The home screen's item adapter refers to its row layouts and its artwork placeholder by bare integer IDs such as 2131558531 and 2131231343. Nobody can tell which layout or drawable each number means. If the resources are renumbered, for example by adding or removing a resource, these numbers can quietly point at the wrong resource or at nothing. We want every such reference to name its resource symbolically, so the code stays readable and correct when resources change. Runtime behaviour should stay exactly the same.

SectionItemAdapter picks one of three row layouts in onCreateViewHolder depending on the view type. Type 0 inflates 2131558531 for CircleImageHolder, type 1 inflates 2131558532 for PosterHolder, and every other type inflates 2131558533 for ThumbHolder. The bind code for category, country and podcast items loads the image through Picasso at 300 by 300 and passes 2131231343 as both the placeholder and the error drawable. These values are compiled resource IDs. They are only valid for one particular build of the resource table, and they say nothing to someone reading the code. By their numbering, the three layout IDs are consecutive and the drawable is a separate one.

I want to import the app's R class, lantevik.voxradio.R, and use R.layout.row_home_circle, R.layout.row_home_poster, R.layout.row_home_thumb and R.drawable.ph_art in place of the numbers. I won't use a local table of named int constants, even though the code almost invites it. Such a table would still freeze the numbers, and the build would never check them. With real R references the compiler keeps each reference tied to its resource. I'm keeping the shared ph_art for both placeholder and error, because the existing comment says a failed load is meant to look like one still in progress.

The same cleanup is needed in HomeAdapter (view tags, slider and section layouts, the slider padding dimen), SongItemHolder's view IDs and DialogMarginListener's bottom sheet lookup. Each of those also needs the R import. I still have to confirm that every chosen name resolves to the value the old number referred to, especially that the three row layouts map to the right holder types. A test should inflate each view type and check that the holder finds its views. It should also check that a failed image load shows the ph_art drawable.